The callback class that handles favourite-status changes for timeslots has a generic, numbered name, ConventionResultListener2, that says nothing about its purpose. It is hard to recognise where it is used in TimeSlotVH and the notification settings view. It should carry a name that plainly says it deals with favourite changes. Behaviour must stay exactly as it is now.

Today TimeSlotVH holds a public favouriteListener field typed as ConventionResultListener2. The constructor also hands a fresh ConventionResultListener2(this, 1) to favouriteView's status-change listener. applyFavouriteState reads the field into a local and forwards the boolean through onResult before the dimming check. ConventionNotificationSettingsView assigns one built with mode 0. The class implements BelsatroResultListener, and its target type depends on mode: 0 means the settings view, anything else means a TimeSlotVH. The "2" suffix gives no hint of that favourite-specific job. I'm renaming the class to ConventionFavouriteListener rather than splitting it into two per-target classes, because that keeps the change a pure rename with no change to behaviour.

Every reference has to move together: the field type, the constructor call, and the local in applyFavouriteState in this file; the assignment in ConventionNotificationSettingsView; and the class declaration with its constructor. Mode values and argument order stay the same. A test should confirm that toggling the favourite still reaches onResult with mode 1 for a timeslot holder and mode 0 for the settings view. Any other references across the project still need a search.